Audio event timestamps come out with the wrong fractional-second part. The value after the decimal point repeats the seconds instead of showing milliseconds. Events should carry a correct ISO-like timestamp with real millisecond precision so that consumers can order and interpret them.

In `AudioEventAnalytics`, `DATE_PATTERN` is "yyyy-MM-dd'T'HH:mm:ss.sssZ" and `DATE_FORMAT` is a `SimpleDateFormat` built from it with `Locale.US`. In `SimpleDateFormat`, lowercase `s` means seconds-in-minute, so the `sss` after the dot prints the seconds again, zero-padded to three digits. An event at 12:34:56.789 would come out as "56.056" instead of "56.789". The fix is to use uppercase `SSS`, the millisecond field, which always gives three digits. The class doc comment shows the same wrong pattern and should be corrected too, so it doesn't mislead the next reader.

The companion also has a helper that rewrites the trailing `Z` offset (for example "+0900"). That helper works on the end of the string, and the fractional part stays three characters long, so it should be unaffected. It still deserves a quick look. A test should format a fixed `Date` with a known non-zero millisecond value whose digits differ from the seconds, and assert that the output shows those milliseconds.